The leaderboard dialog's button handlers are anonymous lambdas inside its setup code. They cannot be called or checked apart from a real click, and they do not follow the pattern now used by the other dialogs (settings, alerts, Sense360), which give each button handler a name.

For each of the five buttons (close, local scope, global scope, info link, my stats), the action should be a named, documented handler that can be reached without building the view. User-visible behaviour must stay exactly the same.

At the moment each button in `LeaderboardDialog` gets its own lambda in the constructor-time setup:
- The close button calls `cancel()`.
- The two scope buttons call `selectScope` with `SCOPE_LOCAL` or `SCOPE_GLOBAL`.
- The info button tries to open `MainApplication.settings.urlLeaderboardInfo` in a browser intent and logs through `info` if that throws.
- The my-stats button cancels and then sends a `LaunchDialog` event for `GEOMINE_HISTORY`.

None of these actions has a name. The only way to exercise one is through the view, and the code is out of step with the other dialogs now being converted.

I'll move each action into a `@JvmStatic` function in the companion object, `onFirstClick` through `onFifthClick`. Each takes the dialog and the clicked `View` and carries a short doc comment saying which button it serves. Each button then gets a `LeaderboardDialogClickListener` built from the dialog and an index from 0 to 4. That listener probably dispatches the index to the matching static function. I prefer this to keeping lambdas that forward to named methods, which is what `SettingsDialog` does for its sub-dialogs. A small listener class with an index matches the `SettingsDialogClickListener` and `AlertManagerClickListener` style used for the main button sets. The listener class itself has to exist with that constructor and mapping, so I still need to check or add it.

The companion can reach the private `activity` property and `selectScope` because it sits inside the same class, so `dialog.activity` and `dialog.selectScope` should compile. I need to look at whether `info` and `sendEvent` resolve the same way from the companion as from the instance. If `info` depends on an instance receiver for its tag, the log line may change slightly. The `view` parameter is unused for now and exists only to give the handlers a uniform signature. The refresh listener and the list item click stay as lambdas. The index order is the main risk: 0 close, 1 local, 2 global, 3 info, 4 my stats. Any mismatch in the listener silently sends a button to the wrong action.

Tests should cover these points:
- Each index ends up in the intended handler.
- The close handler cancels the dialog.
- The scope handlers select "local" and "global".
- The my-stats handler cancels before it sends the `GEOMINE_HISTORY` launch event.
- A failing info intent is logged and not thrown.